The benefits list's filter click handler calls an unclearly named `l(...)` on the controller that `NavigationHelper.findNavController` returns. Call sites elsewhere are moving to the readable navigation method names (`navigate`, `popBackStack`) and the `androidx.navigation.NavController` type. This handler should use the same names, so that navigation code reads the same everywhere and does not depend on cryptic method names.

For filter types 1, 2 and 3, the handler takes `this.fragment` and lowercases the filter name with `Locale.ROOT`. It then calls `NavigationHelper.findNavController(...).l(id, null, null)` with three different destination ids. The `l` name says nothing about what it does. Other bindings are switching the same pattern to `navigate(id, bundle, options)`, and `o()` or `goBack()` to `popBackStack()`. Some declared types are also changing to `androidx.navigation.NavController`. So `findNavController` probably now returns, or is becoming, the AndroidX controller, and this file has to call it the same way or it will drift from the rest.

The fix is a rename of each call to `navigate`. The destination ids and the null bundle and options stay exactly as they are. I'm not changing the lowercasing or the branching on `filterType`, and I'm not adding arguments. Each branch still navigates only inside its existing guards. Any remaining `l(`/`o()` callers in other files still need a look. A test should check that each of the three filter types navigates to its own id with no arguments.